The search screens show a start/end date range even when the selected search field is a text field such as a title. The range should appear only when the field is a date, so a title search shows just the text box. The tests should pin this down.

In the business-show test, the search screen opens with its first search field from FormBiz's basic info. The test checks that tv_flow_search_type shows that field's display name, then types "纸" into et_flow_search_title and expects "打印纸" to show up. Nothing in it checks the date range. That field is a text field, so a visible btn_flow_search_starttime there would be the bug. Since the search screens probably share one layout, the same problem could show on any of them.

I'll add one assertFalse on btn_flow_search_starttime.isShown() right after the field-name check and before typing, so it covers the state the screen first opens in. I'm leaning on isShown rather than the view's own visibility, because isShown also catches a hidden parent. Checking only the start button is probably enough here, since the two buttons likely toggle together. The other search tests cover the cases this one doesn't. One is the todo search's title field. One is the edoc query, where the 文号 field is hidden as well. One is the date-only LBS search, where both buttons must show.